Trackers have no way to carry the alias of the process they belong to, so the launch message only identifies a tracker by pid, host, price model, tags and resources. Users want to set a process alias on a tracker builder (as in `setAlias("proc1")`) and have that alias reach the server with the tracker launch. Each alias name should be sent once per connection and sent again after a reconnect. Separately, closing a session that never had a connection currently does not run its cleanup: the subclass close hook and executor shutdown are skipped. Close should always clean up.

Today `run()` takes each queued action and reads `connector.get()`. If that is null it breaks out right away, before looking at the action. So a CLOSE queued on a session with no connector is taken off the queue and dropped, and `close(c)` never runs. That means `doClose()` never fires and an owned executor is never shut down. Calling `close(c)` with a null connector would not be enough on its own, because it calls `connection.isOpen()` with no null check and would throw once its finally block has run. I want to check for CLOSE first: if there is no connector, or it is not open, call `close(c)` and stop. Only after that does the plain null check break the loop for other actions. `close` also needs a null guard on `connection`. Non-CLOSE actions still wait for a later run, as they do now.

For aliases, `Tracker` needs to keep the alias it gets from its builder and return it, with null meaning it has none. I could pool the alias as a plain string, the way the pid is handled. But several trackers probably share one process alias, and the server needs a stable id with the name sent just once. So I'll give the session its own alias index and pass it to `TrackerIndex`. When `TrackerIndex` builds a launch and the alias is not null, it sets the tracker's alias id from that index, which adds the name to the launch the first time the alias appears. `reset()` must clear the alias index next to the metric and tracker indexes, so the names go out again after a reconnect.

Tests should check three things. First, a launched tracker with an alias produces an alias entry whose pooled name is "proc1" and whose id matches the tracker's alias id. Second, the resent launch after a reset still equals the original. Third, `close()` on a session built with a null connector still calls `doClose()` within a short wait.